On the add-distributor-order screen, the discount line and the order total need to follow the goods count. When the user lowers a goods line's count with the reduce control, the saving shown as "9.0折(减…)" and the total should drop to match. No test covers this today, so a stale saving or total could slip through unnoticed.

The test opens the distributor center and taps the title's right button to reach AddDistributorOrderActivity. It then waits for the 9.0折 discount text before doing anything else. It feeds one picked goods line through EventBus as a SellOrderItemEvent: SKU K0001, price 10000, count 2, goods amount 20000. It first checks the saving reads "减20.0". Then it presses reduce_gNum on the first row of distributor_goods_list. After that the text should read "9.0折(减10.0)" and distributor_total_price should read "90.0". I am inferring that prices are in cents, so one unit is 100.0 and 10% off gives the 90.0 total. Whether the screen really recomputes on a count change is what the test will show. If it does not, the activity's reduce handler still needs a look.

I post the event on the real bus instead of poking the adapter directly. That way the test goes through the same path a user's goods picker uses. Right after the post I unregister the activity from the bus, because an open screen still listening would pick up goods posted by the next test. The test pins three things: the saving before the reduce, the saving after it, and the total after it. All three use exact strings, so the "减" format and the one-decimal rendering are pinned too.